In the add-card dialog code, two click listeners are assigned to local variables, submitClickListener and leftClickListener, that nothing ever reads. They add clutter and mislead readers into expecting later reuse. The wanted result is the same wiring without those pointless variables, and behaviour must not change.

Right now the dialog setup in AddCardActivity declares View.OnClickListener locals and assigns each one inline inside the setOnClickListener call. One is on btn_select_card_input_submit and the other is on rl_dialog_card_left. Within the code I'm editing, neither variable is read again. An assignment expression evaluates to the listener, so the buttons are wired correctly, but a reader hunting for where submitClickListener or leftClickListener gets reused finds nothing. Other files in this cleanup are also fixing names that mislead, such as the swapped view fields in ClientDetailActivity, so dropping dead names fits with that.

Keeping the variables and actually reusing them would add wiring that nobody has asked for. So I'm passing the anonymous listeners straight to setOnClickListener and leaving their bodies alone. Each listener is still attached to the same view, and I'm not changing the setEnabled(true) on rl_dialog_card_left. Before removing them I should check that nothing later in each method refers to either name, because the compiler would flag that anyway. No new test is needed. A manual check that the submit button and the left option still react to taps confirms behaviour is unchanged.